The city picker dialog's setup code is hard to read and maintain. The helper that reads the city data file and the one that fills the wheel with province names carry names that say nothing about their jobs, and the wheel filler lives in a package that has nothing to do with the app. The query keys are each wrapped in an emptiness check on a string literal that can never be empty. The confirm handler also takes the first two characters of the selection three separate times. Clean this up so the code says what it does, with no change in behaviour.

Right now the dialog action builds a `loader.BindDialogBuilder`, which only reads city.json from assets. It builds an `androidx.constraintlayout.core.state.a_2`, which posts the province names into the wheel on the main thread. It then fills `CityQuery.CityQueryBuilder` through eight `TextUtils.isEmpty` guards on literals like "code", "name" and "children". The existing comment already admits that every key is always assigned. Those guards only add noise, so I'll assign the eight keys directly, in the same order and with the same values, and drop the `TextUtils` import. Loading stays on a fresh single-thread executor that is shut down right after the task is queued.

I'm renaming rather than restructuring. `BindDialogBuilder` becomes `CityFileReader`. `a_2` becomes `CityWheelFiller`, and I move it into `com.sylenor.ssy.module.page.list` beside the dialog action, since it depends on `DialogCityBinding`. `CityLoadTask` takes the reader in place of the builder, so its field and the `read()` call change with it. I could fold the reader and filler into lambdas inside the action, but keeping them as named classes keeps the load task's constructor shape and makes each piece easy to check on its own. Other code may still refer to the old names or the old package, so I need to look for any remaining uses before the move.

In `CityConfirmListener` I compute `value.substring(0, 2)` once as `city`. I then use it for the view model, for the saved "city" preference and for `loadOilPrice`. Behaviour is the same, including the existing throw for entries shorter than two characters, which the comment already notes and which this cleanup doesn't address. A test should check that confirming a selection writes the same two-character value to all three places, and that the wheel still fills with province names after a load.